The playlist view, like several other views and fragments in the app, looks up its layouts, view ids, strings, colours, dimensions and drawables through a separate AppResources holder class instead of the app's generated resource class. It should resolve them directly from the app's own generated R class, com.pagesuite.umcdroid.R, the way an ordinary Android app does. Then these classes build against the real resources of the umcdroid app, and the playlist keeps its look and behaviour: same layouts, same text, same colours and item heights for selected and unselected rows.

Today PlaylistView imports com.alvavex.svenbenny.applib.AppResources and uses it for every resource reference. That covers the playlistList and playlistMediaController views and the playlist_item layout. The PlaylistAdapter uses it too: inflation, the top and bottom text lines, the total time view, and the playing indicator. It also covers the unknown title, artist and album strings, the artist/album separator, the playlist_text and selection colours, the playlist_item_playing drawable, and the two row-height dimensions. So the class depends on AppResources, an indirection that has to mirror the app's real R ids.

The goal is to make this class, and its siblings, read straight from com.pagesuite.umcdroid.R. The other files in this same effort show the pattern. FavoritesAdapter and FavoritesDialogFragment swap their applib AppResources import for the umcdroid R. ScrubberDrawer drops a differently shaped mibkit AppResources, with nested DrawableIds, Id and ColorIds, in favour of R.drawable, R.id and R.color. I follow the same approach here so the codebase settles on one way of referencing resources. I could keep AppResources and re-point its fields, but that keeps two names for every id and leaves the holder to drift out of sync. Going straight to R is simpler and lets the compiler catch missing resources.

The mapping is mechanical. AppResources.id, layout, string, color, dimen and drawable each line up one-for-one with R.id, R.layout, R.string, R.color, R.dimen and R.drawable, and the member names stay the same. I replace the import and each qualified reference, and nothing else. The adapter logic is untouched. That covers selectedIndex, the isPlaying check that drives the indicator's visibility, the setSelected calls that drive marquee text, and the string assembly for the bottom line. The behaviour should be identical, provided R actually defines every one of these names.

That condition is the real risk. Every resource this class uses has to exist in the umcdroid resources under exactly the same name: playlistItemTextTopLine, playlistItemPlayingIndicator, playlistItem_height_selected and the rest. If any is missing, the build fails. That is a useful signal, but it needs a look across the res folders, especially since these classes live in the alvavex packages but will now depend on the app module's R. Other files still importing AppResources need the same treatment, and I should probably check whether anything still uses the AppResources classes once they are all converted.

I notice the same effort in FavoritesDialogFragment also changes getIssueId to getIssueGUID, which is not a resource rename. I leave that to that file. For PlaylistView there is nothing beyond resource references to adjust. The Logger, AlvavexMediaPlayer and MediaMetaData imports stay as they are.

For verification, a compile is the main check, because every reference has to resolve against R. Beyond that, I check that the playlist screen inflates and that items show title and artist/album text. The fallback strings should appear when title, artist or album is null. The selected row should use the selected background colour and taller height, and show the playing indicator only while playing. Unselected rows should use the unselected height with a transparent background.